The rewarded-video format's ad-type constant is named just "reward", which is ambiguous next to other reward-style formats. It should be renamed to say "reward video" consistently in every adapter and controller. Separately, the listener and reporting logic in AdController is being moved into its own package-level classes. Those classes need to read and update the controller's state without the controller's public API changing.

Today the reward load path in AdController sets adType to AdType.REWARD. The bidding success and failure paths check for that value before calling rewardAd.biddingSuccess or biddingFail. SigmobAdapter, KsAdLoader and WmAdAgent follow the same pattern, so I rename the constant everywhere in one pass. The comparisons keep their exact meaning, and the compiler flags any reference I miss, including in files I don't touch directly. The enum definition itself also still needs a look to confirm the rename there.

For the extraction, the listener and report code depends on private fields: adName, channelId, channelKey, discount, handled, rewardAd, loadOnStart and statusCode. I could make those fields package-private, but then any class in the package could assign them freely. Instead I add static package-private accessors that take the controller instance. That matches what I'm adding to the other adapters and leaves the instance API unchanged. handled is a boxed Boolean, so the getter and setter keep Boolean rather than boolean, which preserves a possible null. Only handled and statusCode get setters, because only those are written from outside.

A test should pin down that a reward load still makes bidding success and failure reach rewardAd. It should also check that the accessors read and write the live fields.